In the video library screen, the method that loads videos from the media store leaks its cursor when anything throws while reading rows, for example a null data path. When that happens, the grid is also never refreshed, so it can show a stale or half-cleared list. Loading should always release the cursor and always leave the grid matching the current list.

Today the query loop walks the cursor, builds an Image for each row, keeps it only when its file exists, and closes the cursor only after the loop ends normally. Any exception inside the loop jumps straight to the catch block. That skips close(), so the cursor leaks. It also skips mAdapter.notifyDataSetChanged(), even though the comment says the grid should be notified so it shows the cleared list. Likely throwers are getString returning null, which makes new File(null) throw, or getColumnIndex failing. Rows already added to allImages would then sit unseen by the adapter.

I'll wrap the loop in try/finally so the cursor closes on every path. I'll also call notifyDataSetChanged in the catch block. I could move the notify into a finally on the outer try, but a second call in catch keeps the change small. A test should make the query return rows with a null or missing path and check two things: the cursor ends up closed, and the adapter was notified.